The driver keeps the device's info object (CSN, KSNs, versions, feature state) in a field called deviceKey, filled through a method called loadDeviceKey. The name suggests a cryptographic key rather than general device information, which misleads anyone reading the code. The field and loader should be named for what they actually hold, consistently across every task that uses them.

Today NewlandPosDriver declares a DeviceInfo field named deviceKey, and loadDeviceKey fills it from the security module's getDeviceInfo(). KeyInfoTask, DeviceInfoTask, AuthDeviceTask and PrintTask each either assign that field directly from getDeviceInfo() or call the loader, then read getCsn, the KSN getters, version getters or getDeviceState from it. Nothing about the value is a key. It is the whole DeviceInfo, and the name just misleads. I want to rename the field to deviceInfo and the loader to loadDeviceInfo so the type and the name agree. I am not replacing the field with local variables: the comments state that other tasks read the stored value, so it stays shared state.

In this file the session's field is assigned and then read for the CSN and the three KSNs before postKsn. The comment that points at the field name has to be updated as well. The rename must cover every reference in the other classes, including the comments in AuthDeviceTask and PrintTask, and I should search the project for any remaining deviceKey use. Behaviour stays the same, so a test only needs to confirm that the posted KSN data still carries the same device_id and KSN values as before.